GuideLineLayer casts the value it gets from the shape's snapping target map to SnappingTargetData before drawing the guideline. The cast is redundant and keeps an import that serves no other purpose. The call should read cleanly, with no change in drawing behaviour.

In GuideLineLayer, the paint loop transforms each primitive for display. It then looks up snapping data by the untransformed primitive and passes the result to SKITPanelHelper.drawGuideline along with the graphics and the model-to-view matrix. The lookup result is cast to SnappingTargetData, and that cast is the only reason the SnappingTargetData import exists. The cast is probably redundant because snappingTargetDataMap() is likely already typed to return that value. I still need to check the map's declared value type and the parameter type of drawGuideline before dropping the cast, otherwise the call won't compile.

I'll remove the cast and the now-unused import and leave the lookup key alone. The comment explains why the untransformed primitive is the key, and that still holds. Because the change touches no runtime behaviour, a test only needs to pin down that guidelines draw the same for transformed shapes. Compiling cleanly with no unused-import warning is the real check.